The introduction-chapter screen builds and filters its topic rows with the generic `model.Bookmark` class, a type named after bookmarks but used here for chapter progress: verses, title, note. Other screens are being moved to the app's own model package with clearer names. This screen should use the chapter-progress model from that package too, so the project's model types stay consistent. Topic rows, search filtering and list updates must behave exactly as they do now.

Today the screen fills a `List<Bookmark>` in its setup. For each index of `tituloLivros` it creates an entry with `verses` from `AppUtils.getVerses(i)`, a title from `tituloLivros[i]` and a note from `topicNotes[i]`. The search callback runs `filterTopics` over the full `topics` list, not the list on screen, and passes the result to `topicAdapter.replaceItems`. The filter lowercases the query and each entry's `getNota()` and `getTitle()` with the default locale, then keeps the entries where either contains the query. The only real problem is the type. `Bookmark` from the bare `model` package is a misleading name for chapter-progress rows, and sibling screens such as the characters list and the prayer list are moving to `app.bible.model.ChapterProgress`.

The fix is a plain type swap: the import, the `topics` field, the return type, parameter and loop variable of `filterTopics`, the filtered list in the search callback, and the construction in the loop. I'm not adding a wrapper or mapping step. The new class keeps the public fields `verses`, `title` and `nota` and the getters `getNota`/`getTitle`, so the code works unchanged. I still need to check that `ChapterAdapter.replaceItems` now takes `List<ChapterProgress>`, or this screen won't compile.

Behaviour should not change. An empty query still keeps every item in the original order. A null note or title still throws, as the doc comment says. The filter still starts from the full list on every query. A test should build a few topics, filter with mixed-case queries that match the note only, the title only, or neither, and check that an empty query returns all items in order.